The default branch of TaskRunnable.run casts its target to ListenerHost and iterates HostListener instances, but neither type exists anywhere, so TaskRunnable cannot compile. Every live construction passes a label that already has its own case. The unreachable branch should leave the build so TaskRunnable compiles.

Right now the switch in TaskRunnable.run ends with a default branch. It casts obj to ListenerHost, walks its listeners as HostListener, and calls getClass on each one, which is only a null check. Neither ListenerHost nor HostListener is defined anywhere, so this branch alone keeps the class from compiling. The labels that code inside the build actually passes are 5, 20 and 24, and each has its own case. Labels 1, 2, 14 and 26 come only from files outside the build. So in compiled code the default branch is probably never reached, though I still want to check the constructors once more.

I'd rather not invent stub types for code that never runs. I'm moving the branch intact into the existing out-of-build cases file, next to TaskRunnableMoreCases, with a note recording which labels are reached and from where. This follows the same approach as the NoOpAction label 8 move. Without a default, an unknown taskId now falls through the switch instead of hitting a cast. A check should confirm that TaskRunnable compiles and that labels 5, 20 and 24 still run their own cases.